Choosing an organization in the order wizard opens the order screen, but it does not pass the order the user is working on. Every item sends the same meaningless integer under the "order" extra. The order screen gets no real order and closes at once, so the wizard cannot go on. Tapping any organization should open the order screen with the current order. This should keep working after the system recreates the selection screen, for example after a rotation.

Right now each of the three item click listeners in SelectOrganizationFragment starts OrderActivity with putExtra("order", android.R.attr.order). That value is the integer ID of a platform attribute, not a DataOrder. OrderActivity reads getSerializableExtra("order") as a DataOrder and calls finish() when it is null, so this extra almost certainly sends the user straight back out. The fragment also has no field or constructor that receives an order, so it has nothing better to send.

The fragment needs the order handed to it. Storing it in a plain field would be simplest, and the class already carries @SuppressLint("ValidFragment"), which hints at that habit. But a field is lost when the system recreates the fragment through its no-argument constructor. I will add a constructor that takes a DataOrder and puts it in the arguments bundle under "order" with putSerializable. I will keep an explicit empty constructor for recreation. The listeners then read getArguments().getSerializable("order"). This matches what I am doing in WhatStampFragment, which also saves its order, type and stampWhats in arguments. One edge case: if the fragment is ever built with the empty constructor by hand, getArguments() is null and a click would crash. Whoever creates it must use the new constructor. Those call sites probably need updating, and I still need to check them.

OrderActivity also has to read the order before super.onCreate, because restored step fragments take it on attach. A test should walk the wizard to OrderActivity through the real started intent and check that the activity stays open. It should also recreate the activity and check that the wizard rebuilds from step 1/6.